In the CLI interpreter, adding a member CI to a collection property, or removing one from it, fails for the wrong members. When the member is exactly the type the collection expects, the command is rejected with "is of the wrong Type". A member of an unrelated type is let through. Members whose type is a subtype of the expected class should also be accepted. The repository filler runs the interpreter outside the normal bean lifecycle, so it must also end up with a working descriptor repository. Without these fixes, scripted collection edits cannot be used.

In both places where a set property takes a member by label, the interpreter takes the expected member class from the property descriptor with getCollectionMemberClass. It then throws the wrong-type CliException when member.getConfigurationItemClassName() equals that class's name. The condition is backwards: a correct member is refused and any other type passes. Negating the string comparison would fix the inversion, but an exact name match would still refuse subclasses of the expected class. A collection declared against a base CI type should take any concrete subtype. So I want an assignability check, and that needs a real Class for the member's type.

The interpreter already has a descriptorRepository, built from the service's CI descriptors in afterPropertiesSet. I can look up the member's class name there and call getTypeClass() on the result, then test clazz.isAssignableFrom. That keeps the lookup in the same repository that drives the rest of interpretation. It also avoids Class.forName on a bare name. I also register the repository with ConfigurationItemDescriptorFactory.setHelper in afterPropertiesSet. That is probably so descriptor code outside the interpreter resolves types against the same set; I still need to check how that factory uses its helper. One edge case: getDescriptor may return null for a class name the repository does not know, which would now be a NullPointerException rather than a clear CliException. That path needs a look.

RepoFiller gets the interpreter bean from the context and uses it directly. It has to call afterPropertiesSet itself, otherwise descriptorRepository stays null and the new check fails at once. Tests should cover four cases, for both the add path and the remove path. A member of exactly the expected type is accepted. A subtype member is accepted. An unrelated type still gets the wrong-type message. The message still names both the actual and the expected class.